The demo driver dashboard screen no longer builds against the rest of the project. Many of its references don't resolve: the RxJava subject, scheduler and disposable types, the Snackbar and ContextCompat calls, the view ids, the dp conversion helper and the toast helper all use short or unclear names. The item holders are also built with argument names they don't accept. The screen should compile again and behave exactly as before: the same demo cards and header, the same download and expired-subscription behaviour, and the same help dialogs. The demo driver activity is being brought into line in the same way.

Right now the fragment imports names like `b_2`, `nc.AndroidSchedulers`, `oa.RxExtensions`, `oc.CompositeDisposable`, `app.resources2.ResourceIds` and `app.util2.ViewUtils`. It calls `snack.q0(ContextCompat.c(...))`, `.W()`, `disposable.e()` and `userPreferences()`. None of these line up with the libraries and helpers the project uses elsewhere. The sibling `DemoDriverActivity` already uses `R.id.pager` and is moving to `io.reactivex.disposables.CompositeDisposable`, `setCustomView` and `attach()`. So the cause is clear: this file targets APIs that don't exist under those names. The fix is to write it against the real RxJava 2, Material and AndroidX calls.

The mapping is mostly one to one. `b_2` becomes `PublishSubject`. The Snackbar gets `setBackgroundTint(ContextCompat.getColor(...))` and `show()`. `addTo`/`showToast` turn into a plain `disposable.add(...)`, with the error branch calling `showFragmentToastRes` from `app.android.util`. That helper probably exists as a Fragment extension, but I still need to check its signature. For teardown in `onDestroyView` I want `clear()`, not `dispose()`. The fragment can get a new view after `onDestroyView`, and a disposed container would quietly drop later additions. `clear()` also matches what the activity does. For resource ids I alias `com.tachocloud.app.R.id as ResourceIds` so call sites keep their shape. The ids themselves change: the FAB becomes `addButton`, the list becomes `rvDashboard`, and the pager becomes `pager`. The activity already uses `pager`; the other two still need a check against the layout.

The item holders need their real parameter names. For `DashboardCardHolder` that is `time`, `max`, `progress`, `maxProgress`, `isPair` and `isDate`. `HeaderTitleItem` takes `btnText` and `clickListener`. `DoubleStringHolder` takes `first` and `second`. `ViolationGraphHolder` takes `data`, `graphItemClick` and `enableViewPager2Scrolling`. On `ViolationHeaderHolder` the click handler is probably a property, so I assign a `View.OnClickListener` rather than calling `setClickListener`. That needs `android.view.View` imported, which still needs a look. `GapItem.GapSize` now seems to declare `gapHeight` as a property. The override becomes a `val` getter using the `dpToPx()` extension on `DECOR_GAP_HEIGHT`. `userPreferencesComponent.userPreferences` is read as a property too. I'd rather follow what those classes declare than add shims that keep the old names alive. Shims would leave two vocabularies in the codebase.

The values passed in must not change. Every card keeps `DASH`, `PROGRESS_CURRENT` and `PROGRESS_MAX`, and each keeps its alternating true/false pairing flag. Each card's `isDate(...)` key and its help-dialog key stay the same. The graph still gets fourteen empty `DriverViolationModel(null)` entries. The violation header still opens the "infringements" help.

There are a few edge cases. The snackbar listener uses `view!!`. The comment there argues it is fine because the listener only lives on this fragment's views, and I keep that reasoning. `ContextCompat.getColor` expects a non-null context while `context` is nullable here, so I need to confirm that compiles cleanly. The swipe toggle casts `requireActivity()` to `DemoDriverActivity`, which holds because that activity hosts the pager. The activity also swaps `withArguments` for `addBooleanArgument`, and the fragment must still read "is_subscription_expired" with a false default, as its comment describes.

A test should first pin down that the fragment builds and inflates. Beyond that, the list should contain the same items in the same order. A FAB tap should open card attach when the subscription is not expired, and show the indefinite snackbar on the FAB when it is. The gap item should report 80 dp in pixels. A view recreation after `onDestroyView` should still deliver `expired` emissions to the payment flow.